The recursive delete in FileDeleter misbehaves in several ways. A missing path reports onStart instead of onStop. Deleting a plain file never notifies the listener. Inside a directory, each child file causes the parent directory, not the child, to be renamed. A listFiles() I/O error throws instead of being tolerated. Deletion should rename and then delete the right file, and callers should get a stop notification when work ends.

Right now deleteRecursive renames to trashFile and then calls delete() on the original File object. After a successful rename, that path no longer exists, so the delete hits nothing and the renamed file stays at trashFile. In the child loop it is worse: fileOrDirectory, the parent, gets renamed for every child file while child.delete() runs on the original path. A missing path calls listener.onStart(), which is the wrong signal because nothing will start. A plain file returns with no callback at all. And when listFiles() returns null, the for loop throws.

My fix uses the boolean from renameTo to pick the target. If the rename succeeds, I delete trashFile. If it fails, I delete the original. I apply this in all three places, with the child case renaming the child itself. A missing path and a single file both report onStop. For a null listFiles() I iterate an empty array, so the directory itself is still attempted. Directories still call onStop only when delete succeeds, so nested ones keep firing it several times.

Tests should cover these cases:
- a missing path gives exactly one onStop and no onStart
- a single file is gone, nothing is left at the trash path, and onStop fires once
- a directory with files and subdirectories is fully removed
- a failed rename still deletes the original